The watch-record controller no longer builds. It still calls the older PlayerInfo methods for completion state, current position and total length, and the older upload method on WatchRecordModel, and those names have changed across the project. The controller should compile against the current player and model APIs and record exactly what it records today: the same vid, cid, saved position, completion handling, poster and upload. If it doesn't, watch history stops being saved. The debug log should also name the methods that are really called.

Today the controller fills a WatchRecord with the video's vid and cid. It then asks playerInfo whether playback is in completion state. If it is, the controller takes current and total time in whole seconds and applies the completion rule in the comment: event 11 always stores COMPLETION_TIME, and other events store the position unless it falls within 2 seconds of the end. Otherwise it returns early while the video or pre-ad is preparing, and for event 20003 it skips a zero current or total time. In every other case it saves current time divided by 1000 as strTime. Last, it logs the record, attaches a poster when one has a non-null imageUrl, and uploads through WatchRecordModel. The accessors it uses, isCompletionState, getCurrentTime and getTotalTime, along with uploadWatchRecord, are the names that no longer match, much as other classes moved to isVideoPrepared, getHeadImgUrl and TagAttendEvent.

The fix is to call the current names: isCompleted, getCurrentPosition, getDuration2 and uploadWatchRecord2. I am choosing a direct swap over a wrapper or adapter. Every call site in this method maps one to one, and the seconds arithmetic, the early returns and the completion rule should stay as they are. The log line builds its text from the method names, so I am updating that string too, so it doesn't point at methods that no longer exist.

The name getDuration2 is unclear. I still need to confirm that it returns milliseconds, as getTotalTime did, because every value here is divided by 1000. A different unit would quietly break the 2-second rule and the zero check for 20003. The same goes for getCurrentPosition. I also need to check that uploadWatchRecord2 uploads a single record the way the old method did, and doesn't expect extra setup. Any other callers of the old names probably need the same treatment.

A test should pin down the completion cases from the comment. With a total of 600, a current time of 598 stores 598 and 599 stores COMPLETION_TIME, and event 11 always stores COMPLETION_TIME. It should also check that nothing is recorded during VIDEO_PREPARING or PRE_AD_PREPARING, or for event 20003 with a zero position or duration. Finally, strTime should equal the position in seconds, and the upload should carry the poster only when its imageUrl is non-null.